The image-picker result callbacks on the feedback, dynamic-release and report screens are typed loosely, as lists of Any, so the compiler cannot check what the picker hands back. They should receive properly typed picked media, keeping the screens compiling and type-safe against the picker and dialog APIs.

In FeedbackActivity, MyResultCallback implements OnResultCallbackListener<Any>, and onResult takes List<Any>. The adapter only knows how to hold LocalMedia, so the Any typing means an unchecked hand-off when the result is pushed into the adapter. The picker returns LocalMedia items, so I am declaring the listener as OnResultCallbackListener<LocalMedia> and onResult as List<LocalMedia>. That removes the mismatch rather than hiding it behind another cast. The weak reference to the adapter stays as it is. A pending result still gets dropped if the adapter has been collected, and the whole list is still replaced, not appended.

imageList becomes a read-only List<String>? because nothing here needs to mutate it. That is probably also so it matches values now coming from a read-only list, though I still need to check where it gets assigned.

The same retyping goes into DynamicReleaseActivity and ReportActivity. Their casts to MutableList<LocalMedia> may become redundant, and I should look at whether to drop them. Other callers are adjusting to non-null parameters and nullable builder returns at the same time, so the whole project has to compile together.

A test should check that picking images still fills the grid with the picked items. It should also check that a result arriving after the screen is gone is ignored quietly.